The binding classes for our layouts, among them the camera screen, product review, recycler empty state and card item, implement an interface called a_2. They expose their root through a method named c() and look up child views with b_2.a, both from package t1. These names are unclear, and they keep the bindings from being used as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept these classes, and getRoot() does not exist on them. The bindings should behave as ordinary AndroidX view bindings, with the same lookup order and the same failure behaviour as today.

Right now CameraBinding implements t1.a_2 and overrides c() to return its root FrameLayout. In bind it uses b_2.a(rootView, id) to look up seven children in a fixed order: cameraPreview, cameraFirstImage, cameraSecondImage, cameraScroll, cameraTitle, cameraFooter and cameraClose. When any lookup returns null, it breaks out of the missingId block. Between cameraFooter and cameraClose it casts rootView to FrameLayout for overlayLayout. For a root that is not a FrameLayout, that cast throws ClassCastException before cameraClose is ever checked. ProductReviewBinding, RecyclerEmptyBinding and CardItemBinding follow the same pattern with the same t1 types.

The shape is exactly what AndroidX view binding produces. a_2 plays the part of ViewBinding, with c() as getRoot(), and b_2.a works like ViewBindings.findChildViewById. The most direct fix is to depend on androidx.viewbinding itself: implement ViewBinding, rename c() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot() beside it. That would still leave the classes incompatible with anything that asks for a ViewBinding, and it would keep two names for one method. Renaming is cleaner.

The lookup order, the null checks and the position of the overlayLayout cast all stay the same, so the error for a missing view still names the same first missing id. I'll also update the comment in CameraBinding that refers to c() so it mentions getRoot(). CardItemBinding passes the included section view to ProductSectionBinding.bind, so that class probably needs the same conversion; it still needs a look. Every caller of c() on these bindings has to move to getRoot(). The androidx.viewbinding dependency has to be available in this module. After that, t1.a_2 and t1.b_2 may have no users left, which also still needs a look.

A test should inflate each layout, bind it, and check that getRoot() returns the same view instance that was passed in. It should also confirm that each binding can be assigned to a ViewBinding reference. For CameraBinding, removing one id should still report that id as the missing view. A root that isn't a FrameLayout should still fail with ClassCastException before cameraClose is looked up.